Restoring a MySQL table from a backup is fragile. A backup folder that is missing or unreadable causes a crash instead of a graceful result. Tables whose names need quoting, such as `t-backup`, cannot be dropped and recreated. The database connection is left open on every path, whether the restore succeeds or fails. Restores should handle all of these cleanly and release the connection.

In Restore, the backup folder is scanned by iterating `backup.listFiles()` directly. When the folder does not exist or cannot be read, `listFiles()` returns null and the loop throws a NullPointerException. I'll keep the array in a local and return null early when it is null. Whoever calls this method probably already treats null as "nothing to restore", but I still need to check that. The table is dropped with the raw `tableName`, so a name containing a hyphen breaks the drop. I'll wrap the name in backticks and double any backticks inside it, the same way Backup now quotes names in its SELECT INTO OUTFILE and SHOW CREATE TABLE.

The connection is never closed. The method has three exit points: create fails, load fails, or the load succeeds. I'll close the connection explicitly at each of these exits. I considered a single finally block, but explicit closes keep the early-return structure as it is. The failed drop is still caught and ignored, and the connection stays open into the create step. A test should restore a hyphenated table, and another should point at a missing backup folder and expect null rather than an exception.